Two problems with the HTTP helper. Writing to the stream from getOutputStream sends nothing: the connection is disconnected before the caller can write, and nothing marks it as a request with a body. Also, reading a page through a WebView leaves the WebView alive after the result comes back. Callers need the written bytes to arrive as the request body, and the WebView should be released once it is no longer needed.

Today getOutputStream gets a connection from getHttpURLConnection and returns its output stream inside a try whose finally calls disconnect. So the connection is torn down as soon as the stream is handed out, and anything the caller writes is lost. I need to call setDoOutput(true) so the connection carries a body, and setChunkedStreamingMode(0) so the bytes are streamed and closing the stream ends the body rather than being buffered with a fixed length. The disconnect should happen only if getOutputStream throws, and the exception should be rethrown. A test should PUT "lights on" through the stream, close it, and check that the server receives exactly that body.

In the WebView path, the HttpResult is returned without destroying the WebView. Destroying it must run on the main thread, so I post webView.destroy() through MainThreadRunner just before returning. A test can drive the main looper while the read runs, idle the looper once more afterwards, and assert that destroy was called.